In the class community tab, if the server reports that the user has joined no groups, the screen stays unchanged instead of showing the empty state. A user with no classes should see the "no classes" layout, not a stale or blank list.

Right now the background thread calls getJoinedGroupsFromServer and counts the result, treating null as zero. It posts runnableUi to the handler only when that count is above zero. If it is zero, nothing is posted, so whichever layout was on screen stays there. That can be a list left over from an earlier load, or the class section on a first load with no data. The fix is an else branch that also runs on the main thread through the handler. There it makes lineHasConsult visible and sets lineHasClass to GONE. This flips to the empty-state container.

I keep the empty case out of runnableUi, since that probably expects a populated grouplist. A small separate runnable is enough. The HyphenateException path still only logs, so a server error does not switch the view. I should check that runnableUi restores lineHasClass and hides lineHasConsult when groups come back, or the empty state could stick. A test should cover three cases: a null result, an empty list, and a non-empty list after an empty one.